On the activities-by-category screen, tapping the province picker before the province list has loaded does nothing, and the picker then never opens for the rest of the screen's life. A tap after the list arrives should open it.

Right now `popup` is a `by lazy` that reads `vm.provinceData.value` once and builds a `CityPopup` from it. If the first tap lands while the provinces are still on their way, the lazy block evaluates to null. That null is cached for good, so every later tap sees null and shows nothing. The old comment even says so. The fault is that lazy caches a null result the same way it caches a real one.

I'll turn it into a nullable `var` with a getter of the form `field ?: build-from-current-list`, and store the result back into `field`. Once a popup is built, it is reused. Until then, each access tries again. An early tap still shows nothing, and that seems acceptable. I'd rather not rebuild the popup on every tap, because that would lose the single-instance behaviour. The test should hold back the server while a first tap happens, wait for `provinceData` to fill in, reset the click debounce so the second tap counts, tap again, and assert that the latest popup window is showing.